The public boolean that each plan activity sets when its sum assured field is edited has a different, misleading name in each activity: flagSet, flagValid, ageAcceptable, flag. Readers cannot tell what it means. It should carry one consistent name that says the sum assured was edited.

In this watcher, afterTextChanged checks whether the edited view is the sum assured field. If it is, it clears SA validation through M820.getPlanModel(form).setSAValidated(false), resets the cached sum, and sets form.flagSet to true. The name flagSet says nothing about that. The sibling activities are worse: Mb_821 calls the same field ageAcceptable, which suggests an unrelated age check. I am renaming the field to sumAssuredEdited in M820, M189, Mb_820 and Mb_821, and updating each watcher's assignment and comment to match. The alternatives are a comment on each field or a shared superclass. Comments leave the confusing names in place, and a superclass is a larger restructuring than a rename needs.

The rename must change no behaviour. The DAB branch and its "0" handling stay as they are. Every other reader of these fields, inside the activities and elsewhere, still needs a search so nothing keeps the old names. The build itself checks for missed references. A test should show that editing the sum field still sets sumAssuredEdited and clears SA validation.